In an album playlist, asking for the previous page does not go back. It fetches the same page index that "next" would fetch, so scrolling up brings in later episodes, not earlier ones. Previous-page loading should fetch the page just before the earliest page loaded so far. Loading next pages should go on as before. The has-previous and has-next flags should each stay correct as pages are added in either direction. Also, when the audio detail lookup fails, the caller is never told. It should get an error callback, as the playlist load does.

Right now loadNextPage and loadPrePage both call loadData, and they call it the same way. loadData always sends the stored pageIndex along with the parsed child id. updateListInfo overwrites pageIndex with the server's nextPage after every non-empty page and sets both hasNextPage and hasPrePage from that same response. Nothing records which page came first, so "previous" has no state to work from and just repeats "next".

I'll give loadData a boolean saying which direction is wanted and update every caller: the empty-list path, next, the audio detail callback (all false) and previous (true). For a previous load the request reads its page number from a separate previous-page index on the playlist info, not from pageIndex. It also sends 0 in place of the child id. The child id probably anchors the server's paging around the current audio, which suits forward loading. The page before has to be asked for by its number alone, and I'll note that reasoning in the comment at the call.

I could try deriving the previous page by subtracting from pageIndex, but that fails after a few next loads, because pageIndex has moved well past the first page. The earliest loaded page needs its own index. updateListInfo therefore takes the direction too. A next load updates only pageIndex and hasNextPage. A previous load updates only the previous index and hasPrePage. The very first load, recognised by the previous index still being null, sets both. To work out the page that was just loaded, I take nextPage minus one when haveNext is 1. When there is no next page, nextPage is the loaded page itself. The previous index is one less than that. This depends on the previous index being null at the start of a fresh playlist. I still need to check that initPlayListInfo clears it along with resetting pageIndex to "1", and that the playlist info actually holds this field with a getter and setter.

There are edge cases. On the first page the computed previous index can be 0, so callers have to honour hasPrePage, which comes from havePre == 1. If a previous load is asked for before any load has stored an index, Integer.parseInt gets null and throws before any request is sent. The comment on the existing parse already admits that kind of failure, so I need to confirm whether callers guard against it. A failed load still leaves all paging state untouched, because updateListInfo only runs after a non-empty page.

The audio detail request's onError is empty at the moment, which leaves the caller hanging. It should call notifyPlayListGetError and notifyPlayListChangeError with e.getCode(), the same way a failed list request reports. Other play list controls built on the same single-direction loadData need the same split, including the broadcast ones, where the page indexes are dates. The doc comments on next and previous need rewording so they no longer say the direction comes only from the stored index.

Tests should cover these points. A first load with nextPage 3 and haveNext 1 stores pageIndex "3" and previous index "1". A first load with haveNext 0 and nextPage n stores previous index n − 1. A previous load sends child id 0 and the previous index, then moves only the previous index and hasPrePage, leaving pageIndex and hasNextPage alone. A next load after that still requests the stored pageIndex with the real child id. A failing audio detail lookup reaches the listener's error callback with the exception's code.